Sentry is started in the application class through a class and method whose names say nothing about what they do. The Sentry classes are getting readable names across the project. Startup should read as the standard Sentry Android initialisation and keep working exactly as before whenever a DSN is configured.

Today, when `dsn` is not blank and not "disabled", the application calls `c1_2.b(this, t_2(3), w6_2(dsn))` inside `runCatching`. On success it sets `CrashBackend.sentryActive` and marks `CrashBackend.SENTRY` as the active backend in `ErrorReporterRegistry`. The `c1_2`/`b` pair is really Sentry's Android initialiser, but nothing in its name says so. Elsewhere in the project, replay classes are getting their real names, such as `BaseCaptureStrategy` and `ScreenshotRecorderConfig`. This call site should follow suit, so I will point it at `SentryAndroid.init` with the same three arguments.

I'm keeping `c1_2` as an import alias for `SentryAndroid` instead of dropping it. Other code in this file may still refer to `c1_2`; that needs a look. The alias lets that code compile without touching every use now. At the init call itself I'll use the fully qualified name so it reads plainly. The other unclear names (`t_2`, `w6_2`, `o_2`) stay as they are for now. The guard on "disabled" and blank DSNs and the `runCatching` failure path don't change. A test should check three things: a real DSN still sets `sentryActive` and selects `SENTRY`; a "disabled" DSN skips startup; and an exception thrown during init lands in `result` without crashing `onCreate`.